The Zero Lag option dialog in the GFX booster screen does not use the same preference store as the rest of that screen. The screen reads and writes its settings through `prefs`, but this option listener still goes through an older `configManager` member. The names disagree, so the code probably no longer builds. If it does build, a choice made here may not be what the screen reads back. Picking a Zero Lag mode should save the choice, description, pool-size line and enabled flag to the screen's own preferences, with exactly the same values and keys as today.

Right now the click handler saves the picked index under "CheckedZeroLag_Instan" and the option label under "ZeroLag_Instant_Desc". It then switches on the label text. Each of the three modes reads "CheckedGrafik" with a default of 0. A level of 1, a level of 2 or more, and a level of 0 each give a different "+CVars=r.Streaming.PoolSize=...\n" line, which is stored under "ZeroLag_Instant". For example, "Balanced (Recommended)" gives 200, 300 and 120 in that order. After the switch it always sets "SwitchZeroLag_Instant" to true, puts the label into valueText, shows the toast and dismisses the dialog. Every one of these reads and writes goes through `owner.activity.configManager`.

The problem is the name of that member. GFXBActivity does its own preference work through `prefs`, for example `prefs.getString2` and `prefs.getBoolean` for the GPU optimisation switch. The helper listeners have not kept up with that naming. The Zero Lag reset listener and the instant-config listener also use `configManager`, and the instant-config listener points at `configLabel` where the screen's label is `instantConfigDesc`. I still need to check whether the activity has any `configManager` member left. If it does not, these classes do not compile. If it does and it is a separate object, the dialog is writing somewhere the screen may not read.

One fix would be to add a `configManager` alias on the activity that returns `prefs`. I don't want that, because it keeps two names for one store, and the next reader will wonder whether they differ. The simpler and clearer fix is to point every access in the listener at `owner.activity.prefs`. I will leave the keys, values and branch order exactly as they are. I also won't take this chance to read "CheckedGrafik" once into a local variable. That would be tidier, but it mixes a behaviour-neutral rename with restructuring, and the goal here is that nothing observable changes.

There are edge cases I must not disturb. The key "CheckedZeroLag_Instan" is truncated, and whatever reads the index back depends on that exact spelling, so I keep it. A negative "CheckedGrafik" matches none of the three branches, so "ZeroLag_Instant" keeps whatever it held before. A label that matches no case also writes nothing there. In both situations the switch flag is still set to true. I am keeping all of this as it is and not fixing it in passing.

The same rename has to go through the sibling listeners. The Zero Lag reset listener needs `owner.activity.prefs.putBoolean("SwitchZeroLag_Instant", false)`. The instant-config listener needs `prefs` plus `instantConfigDesc`, and its comment should name that label. The anti-reset enable listener belongs to a different activity. There the owner's store is called `preferences`, and its enable paths are `createShortcut` for API 26 and newer and `createBoostShortcut` for older versions. It has to match that owner's names, not this one's. After the edits I'll search the whole project for any remaining `configManager` uses.

A test should pick each mode at CheckedGrafik levels 0, 1, 2 and 3. It should check that "ZeroLag_Instant" holds the expected pool-size line, that the index lands under "CheckedZeroLag_Instan", and that the label lands under "ZeroLag_Instant_Desc". It should also set a negative level with a value already stored and check that the value survives while "SwitchZeroLag_Instant" still becomes true. Finally, it should confirm that these values are visible through the activity's `prefs`, and that the reset listener turns the flag back off in that same store.